The update dialog method in SettingActivity takes a boolean parameter named `type`. That name says nothing about what the flag means, so callers and readers have to guess. The parameter should be named after what it represents: whether the update is forced. Behaviour should not change.

`showUpdateDialog(boolean type, CheckVersionBean bean)` builds an apk name from the bean's version code and configures an updater. Inside the method, the boolean is used for `setVibrate(type)`, which makes the device vibrate when the download ends. `type` is a poor name for a boolean. Callers probably pass it to say whether the update is mandatory, so I'm renaming it to `forceUpdate`. This matches the cleanup happening in other activities, where vague names such as `setAnimator`, `mStamina` and `msg/result` are getting descriptive ones.

This is a local parameter rename, so only the method signature and the `setVibrate` argument change. Call sites pass the value by position and need no edits, and the method is private, so nothing outside the class depends on the name. I'm not changing the vibrate-on-force coupling here, only the name. There's no behaviour change to test. A compile check is enough, confirming that every reference to `type` in the method body was updated.